The provider screen only knows Peacock as a hub: opening the "hulu" provider falls through to the generic default screen instead of a Hulu home of its own. Hulu should get its own hub, with the same five shelves of titles under a featured title as Peacock's, but laid out the way Hulu's home looks: a hero block that is part of the scrolling list instead of a fixed backdrop painted above it. Peacock's hub must look and behave exactly as it does now.

Right now the provider switch in ComposeUtils has a "peacock" case that calls shelfHub with kind 0, and every other provider id, Hulu included, drops into the default branch that paints a plain black full-size screen. shelfHub loads five rows, keeps a featured title (the first title of the first row, then whichever card is focused), and for that hub draws a 1280-wide TMDB backdrop 420 high at the top of a Box whenever a hero exists. Over it sits a TvLazyColumn with 300 of top padding, whose items are five ItemContentRow instances numbered 6 through 10.

For Hulu I want to reuse all the loading and focus tracking rather than copy shelfHub, so I'm adding a "hulu" case that calls shelfHub with kind 1 and its own replace-group key. The differences then hang off kind. Hulu's hero belongs inside the list, with its own buttons, so the fixed backdrop has to be drawn only when kind is 0; otherwise Hulu would get two heroes stacked on each other. With no backdrop behind the list, the 300 top padding would leave an empty band, so kind 1 takes 60 of top padding and keeps the same 60 at the bottom. The docstring should say that kind 1 is Hulu's, built by HomeRowsBuilder's layout 0, whose first item is the hero.

For the list content I hand TvLazyColumn a HomeRowsBuilder built with the featured state, the navigator, the five rows and layout index 0, instead of the inline lambda that emits ItemContentRow items. The builder already has numbered layouts (the shared singletons mention HBO at 1, Netflix at 2, Paramount+ at 3), so using it keeps Hulu consistent with those rather than piling more branches into the loop. Peacock keeps the existing lambda untouched. Both paths need to match TvLazyColumn's content parameter, so I should check that HomeRowsBuilder really is a Function1 over the list scope and that it tolerates rows that are still empty while loading.

Edge cases: while the rows load, hero is null and the kind-1 path draws no backdrop either way. Focus changes must still update featured so that the hero item in Hulu's list follows the focused card. A test should open "hulu" and check that it no longer reaches the default screen, that no fixed backdrop is drawn, and that the first list item is the hero with the five shelves under it. It should also pin Peacock down as unchanged: backdrop present, top padding 300, rows 6 through 10.